The music play service builds its foreground notification through a class named `i` from `b.i.e` and setter calls such as `a(2, true)`, `a(16, true)` and direct field writes. On Android 8.0 and later it restarts itself through `b.i.f.a_2.a`. These names are unclear, so nobody can tell which flags are set or what the restart does. The service should read as ordinary AndroidX code with the same behaviour: an ongoing, auto-cancel notification with fixed id 45, the custom view, no vibration or sound, black colour, and the same content intent.

Today the service builds its notification with an unclear builder type `i`. It passes numeric flag constants to `a(int, boolean)`, assigns `F`, `N.icon`, `N.vibrate` and `f` directly, and calls `a()` to build the notification, which goes to `startForeground(45, …)`. Going by the comments, flag 2 is "ongoing" and 16 is "auto cancel". The other field writes line up with the small icon, custom content view, vibration pattern and content intent. The overload taking a `Uri` sets the sound, and the one taking an int sets the colour. I want each of these as a named call on `NotificationCompat.Builder`, with the same values. The channel id stays "Music Play". The custom `RemoteViews` goes through `setContent`.

I keep `setColor(-16777216)` as the literal and do not swap in a named colour constant. That keeps the change a pure readability move with no value shifts. In the restart path, the O-and-later branch becomes `ContextCompat.startForegroundService`. The older branch still calls `startService`, and the `stopService` before it stays.

The same unclear helper appears in other places. The song click listener restarts the service the same way. The main fragment uses unclear accessors such as `g()`, `n()` and `B()` where it means the activity and resources, so those should move over together. Other remaining short names, such as `b.v.y` and the ad view `f`, still need a look. The project also needs the AndroidX core dependency. A test should check that the notification built with id 45 is ongoing, auto-cancel, uses the custom content view and the content intent, has no sound or vibration, and has a black colour.